In the follow/unfollow handler of the user search fragment, the item parameter is called `pi`. The name says nothing about what it holds. Rename it to something clearer so the method is easier to read and matches naming used elsewhere. Behaviour must not change.

`aboutFollow` takes a `TagItemDetail` named `pi`. It checks it for null and reads `getIs_follow()`. A value of 0 sets `ReqTag` to "Topic.setFollow"; otherwise the already-followed branch runs. If the user is logged in, it passes `pi` to `SendUtils.sendReq`, and on success the callback posts `whatCode` to `mHandler`. The name `pi` is unclear and does not match the type. I am renaming it to `bean` because that describes a plain data item and reads naturally next to `TagItemDetail`.

This is a local rename only. The signature's type, the null check, the branch on `getIs_follow()` and the argument order to `sendReq` all stay the same. I need to update every use of the parameter inside the method, including the `sendReq` argument, so nothing still refers to `pi`. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming it compiles and follow/unfollow still work.